The guide screen's page-change listener reaches into GuideActivity through fields named only `e`, `a` and `b`. That makes it hard to tell which view is the pager and which buttons swap on the last page. The listener should read clearly, with its behaviour unchanged.

In onPageScrolled, the listener checks whether the pager's adapter is non-null and whether the scrolled position equals the item count minus one. On that last page it hides one view and shows the other. On any other page it does the reverse. The logic is fine, but `aty.e`, `aty.a` and `aty.b` say nothing about their roles. Judging by how they are used, `e` is the ViewPager2, `a` is the skip button and `b` is the next button that replaces it on the last page. I'll refer to them as viewPager, skipButton and nextButton, and reword the comment to match.

This is a rename only. The null-adapter guard and the exact-equality check stay as they are. The fields in GuideActivity need the same renames, and every other place that reads them probably needs updating too, so I'll search for those. A test should confirm that skip is visible and next is gone on every page before the last, and that the two swap on the last page.